A chapter in the table of contents can only keep its addresses as bare strings, and nothing outside can read them. When a source lists several addresses for one chapter, each with a name, the names are lost. Chapters should keep every listed address with an optional name, in source order, with the first as the primary url.

Today the chapter class inside TocBean holds a private, final, transient urlList of plain strings next to its single url field, and there is no getter for it. So the list can't carry a label per address, and callers can't see the alternatives at all. I'll change the element type to a small nested UrlBean holding a name and a url. It gets a no-arg constructor and one that takes just the url, since most entries probably have no name. A getUrls accessor will return the live list, documented as the source's order with the first entry as the primary url. I'm not adding a separate primary field, because that would duplicate data already held by the existing url.

The list stays transient, so it won't be serialized, and it starts out empty. Callers must treat an empty list as "only url". Anything that currently adds strings to urlList needs to wrap them now, and that still needs a check across the project. A test should confirm that order is kept, that the first entry matches the primary address, and that a UrlBean built with only a url has a null name.